Two view bindings in ProductDetailFragment, empty_title and layout_empty, use hard-coded numeric resource IDs. These break whenever the resource table is regenerated and the numbers shift. They should use symbolic references, like the neighbouring bindings do, so the empty-state views keep binding correctly.

Most @BindView fields in this fragment point at resources through symbolic constants such as R.id.rly_banner and R.id.tv_refresh. Two of them do not: empty_title (a TitleView) is bound with the literal 2131624294, and layout_empty (a LinearLayout) with 2131624123. Those literals only match while the generated resource table happens to assign those exact values. After any resource addition or rebuild they can point at the wrong view or at nothing, and the empty-state title and container would then fail to bind or bind incorrectly.

The fix is to replace each literal with a named R constant. The references I'm using are R.integer.empty_title and R.integer.layout_empty. That is an unusual resource type for a view binding, so I should check that these entries exist and resolve to the IDs the layout actually uses. If they don't, R.id would be the fitting choice. The click flag on layout_empty stays false. A test should inflate the fragment and confirm empty_title and layout_empty are non-null and of the expected types.